The local variable names in LAFUtil.parseMnemonic are misspelled and misleading. The index of the ampersand and of the opening bracket is held in a variable whose name looks like a garbled "condition index". The closing bracket index has a doubled letter. This makes a small but fiddly parsing routine harder to read and review. A similar misspelling exists in the section button UI code. The names should be clear and spelled correctly, and parsing behaviour for every input must stay exactly as it is now.

parseMnemonic first looks for an '&'. It accepts the ampersand if it is not the last character and is not followed by a space. If the ampersand is preceded by '(', the text is cut before the parenthesis. Otherwise only the ampersand is dropped. The mnemonic is the single character after the ampersand. The method then looks for '[' and a later ']'. If the brackets hold something, that content becomes the mnemonic and the bracketed part is removed from the text. This result overrides the ampersand result. Both searches reuse one local, mCondiftionIndex, whose name is unclear and does not describe what it holds. The closing index is spelled enddMarkerIndex.

I will rename the shared local to markerIndex, because in both passes it is the position of the marker character. I will rename the closing position to endMarkerIndex. I will keep the single reused variable rather than splitting it into separate ampersand and bracket indices. Splitting would mean reshaping the method, and this is only a naming fix. The conditions stay the same: the >= 0 checks, the length() - 1 bound, the space check, the '(' check, and the empty-bracket check markerIndex + 1 != endMarkerIndex. The substring bounds stay the same too. Since these are locals, no caller is affected. In IconifiedSectionButtonUI, sectionIdex becomes sectionIndex in the same way, and the > 0 test stays as it is.

A test should pin the existing behaviour so the rename is provably neutral. "Plot[P]" should still give "Plot" and "P". An ampersand case such as "&File" should give "File" and "F". A case with a parenthesis before the ampersand should cut the text before the '('. A trailing '&' and an '&' followed by a space should give no result. Empty brackets "[]" should also give no result, and null should return null.